Users who update the app from the version 1 database schema straight to version 3 keep the old table layout. Their reads of the later columns (indexes 8 to 10) fail. Upgrading from any older schema version should end with every column the current code expects.

Right now onUpgrade in LFSDb matches only exact single-step pairs. It handles 1→2, which adds COMPETITOR_SELECTION, and it handles 2→3, which adds SUBMISSION_STATUS and the other version 3 columns, in an else-if. A 1→3 upgrade matches neither branch, so nothing is added and the table stays at version 1. The existing comment already says this. I want the migration steps to build on each other. Each step is guarded by "oldVersion below the step's target and newVersion at or above it", and the steps are independent ifs rather than else-if, so both run in order for 1→3.

Order matters because the reads use fixed column indexes. Running the version 2 step first keeps COMPETITOR_SELECTION ahead of the version 3 columns, the same layout a user who upgraded one step at a time already has. Tests should cover 1→2, 2→3, and 1→3. After each upgrade, the table should have the expected columns in the expected positions, with their defaults, and no step should run twice.